The main activity no longer builds against the reorganised shared modules. The permission view model, the retro dialog, the status-bar helper, widget pinning, the weather worker's scheduling call and the remote-config fetch have all moved or been renamed, and the main screen, help menu and widget picker UI now live elsewhere. The activity needs to work with those pieces again. While doing so, users should be able to turn crash reporting on or off from the app, and the choice should still hold after a restart. Confirming a remote message should carry out its action rather than only closing the dialog.

Right now the activity builds its own screen. setContent calls MainActivityContent. HelpMenuModal passes three callbacks into HelpMenuContent. WidgetPickerModal holds a large inline onAddWidget lambda that checks the widget's receiver and config activity classes and then calls pinWidget. All of these depend on imports from packages like permissions, dialogs and utils, and those imports no longer resolve. The main screen, help menu and picker bodies now come as lambdas that take the activity: MainScreenLambda, HelpMenuLambda and WidgetPickerContent. So the activity's job shrinks. It keeps the state and exposes the operations those composables call back into.

That decides how I handle the picker. I take the validation and pinning logic out of the inline lambda and put it in a public addWidget(widget). The external picker content can call that, and I don't have to copy the logic into another module. The checks stay the same. A null receiver or config class, or one of the wrong supertype, throws before requestPinWidget runs. In that case pendingWidget is never reset and the picker stays open. Only after a pin request does it wait 125 ms and clear pendingWidget. For the same reason clearRemoteMessage becomes public, because the external UI may need it. pendingWidget also changes type to WidgetCategory?. The picker is opened per category, and WidgetPickerModal already takes a category, so the pending value should match that. The comment saying null means no picker is pending still holds.

The remote-message dialog moves to NothingRetroDialog. Its parameters are button, onDismissRequest and onActionClick. Today confirming only calls clearRemoteMessage, so an action such as opening premium is shown on the icon but never carried out. I'm wiring confirm to onRemoteMessageAction instead. I still need to check that this function runs the action and then clears the fields. If it doesn't clear them, the dialog could reopen with stale text. The bottom-sheet host has also renamed its parameters to containerColor, contentColor and onDismissRequest, and I'll follow those names.

For crash reporting I'm adding a setter. It applies the choice to FirebaseCrashlytics at once and saves it in the "app_prefs" shared preferences under "crashlytics-enabled". I'm told SomethingApp reads that key at start-up, so I should check that the file name and key match exactly. Otherwise the switch would work for the current session and be lost on the next launch. I'm also adding an isLoading state, probably for the main screen to show progress. Its use belongs to that screen, not to this file.

There are smaller renames too. applyStatusBarStyle is now an extension and is called without arguments. The refresh loop calls WeatherFetchWorker.scheduleWorkOnceNow instead of run. The remote config comes from fetchConfig instead of fetchRemoteConfig. selectedFilter now starts from RemoteConfigData(), which drops the explicit 0. The comment above the fetch still says the default is RemoteConfigData(0), and I should check whether the no-argument constructor gives the same thing before I trust that wording. The config activity now lives in widgets.base, so the BaseConfigActivity import has to follow it.

For tests, I want to cover the following. addWidget with a widget that has no receiver class must leave pendingWidget set and must not request a pin. A valid widget must request the pin and end with pendingWidget null. Calling the crash-reporting setter with false must leave "crashlytics-enabled" false in "app_prefs". Confirming a remote message must run its action and leave the title, message and visibility reset.